Queues handled by the queue manager misbehave in two ways. Asking whether a queue is empty gives the opposite answer: a fresh queue is reported as not empty, and a filled one as empty. A queue created with a size limit also keeps taking items past that limit. Both should behave as documented, because callers depend on them for flow control.

In QueueManagerImpl, the empty check returns false when getQueue.peek() is null and true otherwise, so the answer is inverted. I'll base it on the queue's own isEmpty() instead: return false when the queue is not empty, true otherwise. That states the intent directly, and it doesn't depend on whether peek can return null for a stored element. In QueueImpl.add, the capacity check sits inside the branch where container is null, and that branch synchronizes on the null container. So the check never runs on a real container, and the null path would fail on the synchronized block before it could rebuild anything.

I'll recreate the container when it is null, then always synchronize on it and throw the "Queue is full" GException when size equals maxSize. A null check on maxSize keeps unbounded queues working. I still need to confirm how the manager's addToQueue reacts to that exception. The bounded test adds three items to a queue with a limit of 2 and then expects popQueue to hand back a queue of size 2, so the manager probably has to absorb the failure rather than pass it on. The tests should pin down empty, then non-empty after two adds, and the limit holding.